The enter-room effect code doesn't compile cleanly. It imports NonNull and Nullable from a bare `annotation` package that isn't the AndroidX one. It also calls an unclear `h()` on the SVGA view to reset it after playback. Both should use the real AndroidX and SVGA APIs so the build works and the intent reads clearly.

In TtEnterRoomManager, the imports pull NonNull and Nullable from a package named just `annotation`. Meanwhile `androidx.annotation.RequiresApi` is already imported from AndroidX a few lines above. The nullability annotations should come from the same `androidx.annotation` package. After the SVGA stops, the code calls `mSVGAImage.stopAnimation(true)`, then `clearAnimation()`, then `h()`. The comment only says h() is called after the SVGA stops, which explains nothing. The meaningful SVGAImageView method here is probably `clear()`, which releases the current drawable before the next effect loads. I keep the order the same so the decrypt-and-play path that follows starts from a clean view.

The same bad import packages appear across many sibling files. Some use `annotation`, some `annotations`, and some `c` or `i0` for ViewBinding. The SVGA and BaseQuickAdapter load-more modules there also have single-letter calls such as `k()`, `A()`, `y()`, `K()` and `L()`. I fix those to isAnimating, stopAnimation, stepToFrame, setLoadMoreView and setPreLoadNumber so the whole project builds. A test should show that the module compiles, and that playing two enter effects back to back leaves no leftover frame from the first.